In the good-games list, after jumping far down (for example to near the end), tapping the download button on a row that was first built there does not start that row's game download; it hits the wrong row or nothing. That row's own download should start.

Today GoodGameAdapter tags every clickable view of a newly inflated row with the adapter position it was built for. onClick uses that tag only to find the holder, probably by indexing holderList. But holderList grows by one entry per inflated row, not one per position. Scrolling from the top keeps the two numbers in step. After setSelection jumps far down, they drift apart: a row built at a late position carries a tag well beyond the holder's real index. The lookup then fails or lands on some other row's holder. I will tag with holderList.size() at inflation time, which is exactly the index the holder gets when it is appended. I will not try to re-tag with the position on reuse, because onClick needs the holder, and the holder stays with the view across reuse.

Every tagged view has to change the same way: download, pause, progress, size, open, update, install and waiting. The comment should now say the tag is the holder index. The test opens the good games list and jumps to two rows before the end. It waits until the row for "篮球巨星" exists, then clicks its download icon. It should pin down that this same row now shows its pause icon.